The deferred deeplink callback no longer fits the reworked main-thread observer support in the tracking module. The first-open deferred deeplink response must still reach every registered observer on the main thread, not on the connection's thread, so apps receive it safely.

Today the callback fetches the shared MainThreadObservers through InstanceHolder.getInstance(). It posts a MainThreadObservers.NotifyTask, built from the observers and the response string, to the handler field. The tracking module now exposes the main-thread handler as mainHandler and does dispatch through a separate DeeplinkDispatcher in abx.tracking. The nested task and the old field name probably no longer exist, so this call site has to move to the new names. Otherwise the response would never be delivered.

I keep the same instance lookup. CoreWrapper now registers deferred-deeplink observers through MainThreadObservers.InstanceHolder.getInstance() as well, so registration and delivery use one list. I also keep posting to the handler rather than notifying observers directly, because the comment's promise of main-thread delivery still has to hold. I add the DeeplinkDispatcher import. A test should register an observer, feed a response into the callback, and check that the observer gets that exact string on the main thread.